In the pH Sensitivities "Data Points" dialog, choosing a folder in which one file has no single pH brings up a warning and the folder is taken off the selection. However, the data points from the files of that folder read before the bad one are kept anyway. They show up in the "N compound files are chosen." count, and they are used together with any folder chosen afterwards. A refused folder should leave nothing behind: the count and the data points should be exactly what they were before it was chosen. Otherwise a later optimization silently fits points the user never accepted.

In PhDataPointsDialog, each batch of files is read into a pending map. Inside the per-file loop, once a file passes its checks, the whole pending map is merged into pointsByPath with putAll. A later bad file in the same batch shows the warning, sets pending to null and breaks out, and the method returns null. By then, every good file read earlier in the batch has already been merged. So the refusal undoes the selection but not the points. The code's own comments even say that whatever was merged from earlier files remains.

The cause is simply where the merge happens. It runs per file instead of per batch. The pending map already exists to make a batch all-or-nothing, and a cancel discards it properly. The early merge defeats that. I could track which keys were merged and remove them again on failure, but that duplicates bookkeeping the pending map already does. Instead, I move the single putAll after the loop, behind the existing "if pending is null, return null" check. Then the map is merged once and only when every file passed. I also update the two comments so they describe the batch semantics rather than the old leak.

Edge cases: a bad first file, and a cancel, already worked. Only a bad file after at least one good file leaked. A batch that fully succeeds behaves as before, since merging once at the end puts in the same entries that the repeated per-file merges did. The status line is refreshed after the refused folder is taken off. I still need to check that it counts from pointsByPath or the selection in a way that now yields the pre-refusal number.

For the test, I want a real UI scenario in CustomizerPeakEditTest. Folder a holds three points at pH 4, 7 and 10. Folder b holds one good point at pH 12, plus a plain copy of the welcome compound, which is valid over the whole 0 to 14 range and so has no single pH. Folder c holds a point at pH 13. After choosing a, the status must read "3 compound files are chosen.". Choosing b must raise the "has no valid pH value" warning. After its OK, the selection drops back to one path, and the status must still read three. After choosing c, it must read "4 compound files are chosen.", not five. That pins down that pH 12 was neither counted nor used.

To do this without copying code, I pull pieces out of the existing data-points test into helpers. writePoint writes the welcome alanine at one pH with its centres shifted, and now creates parent directories because the new test uses subfolders. openDataPoints runs the SensitivityUndoTask and opens the dialog's FileField. choose puts a folder into the field and fires the action. It clears the paths snapshot first so repeated choices behave like picking a folder, and the existing test is unaffected by that. I also add a way to press a named button in whichever dialog shows a given text, and a reader for the status label. The existing test switches to these helpers unchanged in substance.

Timing is the fiddly part. The status updates after the selection shrinks, so I wait for the selection size and then give it a short pause before reading it. After choosing c, I wait for the status to change. The button is fired only after the windows have been looked through, because firing closes one. Finally, I cancel both dialogs so the customizer is left clean for the other tests.